When a request packet is set up for encryption but the key or initialization vector is missing or has the wrong length, or the encryption step itself fails, the packet quietly falls back to plain, unencrypted bytes. The only sign is a line on stderr. A caller who asked for encryption should never get a plain packet back. It should get a clear failure it cannot miss.

Today the encrypting path in EkapeliRequestPacket checks that encryptionKey and iv are non-null and exactly 16 bytes long. If either check fails, it prints a message to System.err and returns getUnencryptedPacket(). When EncryptionTool.encrypt throws an EncryptionException, it prints a message and the stack trace and then does the same fallback. So getPacket() can hand back unencrypted bytes even though encryption was requested, and nothing upstream can tell.

I'll replace each of these three fallbacks with an IllegalStateException. The message says the packet was not sent, and in the encrypt case the EncryptionException is kept as the cause so the stack trace isn't lost. I'm choosing an unchecked exception over a checked one or a null return. A checked exception would change the getPacket() signature and force edits in every caller. A null could slip through into a send call unnoticed. The branch that returns the unencrypted packet when no encryption was set stays as it is.

The Javadoc on getPacket() should say it throws in this case. The code that calls getPacket() and sends the result probably needs a look, so that it handles or reports the exception instead of crashing. Tests should cover four cases: a null key, a 15-byte key and a bad IV each make getPacket() throw IllegalStateException, and a packet with no encryption set still returns the plain bytes.